Chaining portal blocks leaves origins wrong. When a line of portals is activated, the first portal can end up recording itself as its own origin, and portals further down the chain can pick up a stale or missing origin. Every portal in a chain should share the first active portal as its origin, and that first portal should have none.

Right now, when a portal on the server gets a neighbour update from another portal, the first thing it does is write its new ACTIVE state. Only after that does it copy or clear the origin on its tile. Writing the state probably notifies the neighbours straight away. Those neighbours then read this tile's origin before it has been set, so the wrong origin spreads down the chain. The fix is to do all the origin work on the two TilePortal tiles first and write the block state last. Then anything that reacts to the update sees the finished origin.

There is a second problem when the update goes back the other way. Take B, whose origin is A. When B notifies A, A copies B's origin and ends up pointing at itself. So when the source's origin equals pos, I clear it to null instead. The branches where the source has no origin stay as they are. A test should build a line A, B, C and activate A. It should then check that C's origin is A and that A does not name itself as its origin.